Adding a Google Tasks account on a device without Google Play services does not end in a clear message. The availability check that account setup runs throws, because the app's manifest lacks the Play services version entry that the check reads. The wanted behaviour: on such a device, choosing Google Tasks in the account setup shows Play services' own "unsupported" dialog naming the app, and the Google account chooser does not open. Devices that do have Play services keep the current flow through the chooser. Both paths should be covered by tests so the failure cannot return unnoticed.

Today GoogleSyncTest registers GooglePlayServicesStandIn.PlayServices at class level, next to NullValueAccountManager and AuthUtil. Every test in the class therefore runs as if Play services were installed. The real availability check never runs under test, and the no-Play-services branch of account setup is never reached. That is how the missing manifest entry went unnoticed: the real check throws when the version meta-data is absent. The manifest fix is its own change, but this class needs a test that lets the real check run.

I am removing the PlayServices shadow from the class-level @Config and putting it on the chooser test alone, through a method-level @Config. Robolectric merges method shadows with class shadows, so that test keeps NullValueAccountManager and AuthUtil and gains PlayServices. Every other test then meets the real library. I still need to check whether any other test in the class reaches the availability check and would now take the no-services branch.

Both tests must reach the same point: open AccountsActivity, tap the add menu item, build AccountSetup from the started intent, idle for the type dialog, and pick entry 3, Google Tasks. I am moving that into a private helper rather than copying it. The helper idles the main looper once more after the click, so whatever the choice triggers, a dialog or a started activity, has settled before either test inspects it. The chooser test keeps its assertions and gets its AccountSetup from the helper.

The new test pins two things. First, the latest dialog's message equals common_google_play_services_unsupported_text formatted with app_name. I resolve both strings through the activity rather than hardcoding the text, so the test follows the library's resources. Second, no activity started for result uses GoogleAPIClient.REQUEST_ACCOUNT_PICKER. I drain getNextStartedActivityForResult in a loop instead of checking only the first one. An unrelated request started earlier would otherwise hide a chooser started after it, and an empty queue also passes, which is correct. Checking the dialog text also shows the check returns normally instead of throwing, which covers the manifest fix.